The diagnostics API's result callback interface is named `Callback2`. The "2" suggests there is a first version or some meaningful variant, but there is only one callback shape: a success with a value and an error. Anyone reading or calling `getStats`, `exportToFile` or `flushAndGetStats` has to wonder what the suffix means. The interface should have a plain, self-explanatory name, with behaviour left unchanged.

`LocalDiagnostics` declares a single generic interface, `Callback2<T>`, with `onSuccess(T)` and `onError()`. The public entry points `getStats`, `exportToFile` and `flushAndGetStats` take it. So do the private helpers `submit`, `runAndDeliver` and `deliverError`. Results and errors are delivered on the main thread. Nothing about the interface explains the "2", so I'll rename it to `Callback`. I'm not adding a new interface and deprecating the old one, because there is exactly one. A bridging alias would just keep the confusing name alive. This is a pure rename: the signatures, threading and error delivery stay as they are.

Every reference has to move together or compilation breaks. Inside `LocalDiagnostics` that means the interface, the three public methods, `submit`, `runAndDeliver`, and the wildcard parameter of `deliverError`. In this activity, `loadLogStats`, the export path and the clearing path each build an anonymous instance. Their `isActivityAlive()` guards stay as they are. `LocalDiagnosticsTest` builds one in its `stats()` helper. Other callers probably don't exist, but I'll search the project for `Callback2` to be sure. The existing tests, once they compile against the new name, are enough. No new behaviour needs pinning down beyond the callback still receiving stats.